The attribute read-access checks on TypeDefinitionDO (KEYVALUE, SHORTNAME, LONGNAME, XMLNAME) read the object's data fields directly. They do not make sure the object has been loaded first. A caller that asks whether a user may read an attribute on an object that has not been fetched yet gets a decision based on unloaded data, not the stored value. These checks should load the object first, the way the set-attribute checks already do. A failure to load should come back as an AccessEvalException. The related generic-store DOs should behave the same way.

In TypeDefinitionDO, each hasDOGetAttr...Access method passes data.KEYVALUE, data.SHORTNAME, data.LONGNAME or data.XMLNAME straight to hasDOGetAttrAccess. The KEYVALUE method even has a comment saying the object must already be loaded before the call. That leaves the ordering to every caller. If the object is still a hollow or lazily loaded instance, the rights evaluation sees whatever data holds then rather than the persisted value, so the result can be wrong without any error. The set-attribute checks in EnumTypeDefinitionDO already call checkLoad() first and wrap any failure in an AccessEvalException. I think the read checks simply missed that step, not that skipping it was intended.

The fix is to make each get-attr check call checkLoad() before touching data. Any exception it throws gets wrapped in an AccessEvalException with a message naming the method, plus the user, "GetAttr", this, the attribute name and its type ("String" here). That matches the existing set-attr pattern and gives callers one declared exception type. Documenting the precondition more clearly, or pushing the load out to callers, would keep the same fragility. The outdated comment goes away because the method now loads the object itself. Calling checkLoad() on an object that is already loaded is probably a cheap no-op, though I still need to confirm that.

The same change has to go into EnumTypeDefinitionDO, EnumValueDefinitionDO (including its OID and boolean attributes, with the matching type names) and AttributeDefinitionDO. The set-attr comment in EnumTypeDefinitionDO that contrasts reads with writes also needs rewording. A test should take an unloaded DO and check that a get-attr access check evaluates against the stored value. It should also make checkLoad fail and assert that an AccessEvalException with the method-specific message and the original cause comes back.